The fields shared between ChooseLocationActivity and its helper classes have misleading names. floorInfo holds station data, and floorLabels and stationLabels hold split button tags. selectedButtons holds every enabled seat button, not just the chosen ones. roomInfo is the submit result. Anyone reading the submit or handler logic gets misled. The fields need names that match their contents, with no change in behavior.

The activity keeps state that the submit thread, the load thread, the click listener and the handler all reach into. The names are wrong. selectedButtons is filled with every enabled FloorButton as the rows are built, so it holds the seat buttons. floorInfo is the MeetingRoomDetailEntity whose getPersons() gives the station rows. stationLabels is a scratch array of each tag split on "/". floorLabels keeps the fields of the last tag whose field 4 is true, and the handler puts it into the result bundle. roomInfo is the StatusEntity returned by queryReservations. I'm renaming these to seatButtons, stationInfo, tagFields, selectedTagFields and submitStatus. I'm also fixing the statioinService typo in the load thread.

This is a pure rename, so every access has to move in the same step. That covers the activity itself, ChooseLocationSubmitThread, ChooseLocationHandler, ChooseLocationClickListener and LoadStationsThread. The comments that mention the old names must change too, or they will point at fields that no longer exist. The control flow stays exactly as it is. That includes the empty-list early return in save(), the message codes 1, 2, 99 and 100, and the stale-value behavior when no button is selected. Compiling plus the existing select-and-submit path is the check that nothing was missed.